The banking routines name the same "am I waiting on purchases" flag and "what still needs buying" list differently: `BankRoutine3` uses `active`, `BankingRoutine` uses `running` and `tasks`, while `SetupTask` and `MagicAlchemyBot` use `buying` and `missingItems`. Callers and tests have to remember each variant. The flag should read the same everywhere.

Right now `BankRoutine3.active` is the flag `MagicAlchemyBot` checks right after `runBankTask()`, to decide whether to return early and wait. `BankingRoutine` has `running` and `tasks` for the same idea. `SetupTask` and `MagicAlchemyBot` already say `buying` and `missingItems`, so those names become the convention. I rename `BankRoutine3.active` to `buying`. `BankingRoutine.running` becomes `buying` and `tasks` becomes `missingItems`. For this pass I leave `BankRoutine3.pendingRequests` as it is. The behaviour stays exactly the same; this is only a rename.

Every reference has to follow the rename. That means the guard in `MagicAlchemyBot`, the `@Before` resets in `BankRoutine3Test`, `MagicAlchemyBotTest` and `BankingRoutineTest`, and the assertions that the flag ends false after a completed or queued run. Other callers of these fields probably exist and still need a check. The existing tests keep their expectations as they are: the queued entries such as "1059 x1 @1510", the flag being false afterwards, and an empty `missingItems` when `SetupTask` is still buying. Those tests then confirm that nothing changed except the names.